The attendance screen's Kotlin code imports several classes under aliases that hide what they are. The adapter uses BaseItemAdapter2, ChartUtils, PercentValueFormatter, PieChartData, PieChartDataSet and PieChartEntry. The view model and fragment alias Timber, ApolloClient and ContextCompat to names like h63, m7, Logger and ColorCompat. Anyone reading or searching this code has to keep looking up what each alias points to, and searching for the real class names misses these call sites. The attendance code should refer to every one of these classes by its real name, with no change in behaviour.

At present the attendance adapter imports its base class as BaseItemAdapter2. It brings in MPAndroidChart's Utils, PercentFormatter, PieData, PieDataSet and PieEntry as ChartUtils, PercentValueFormatter, PieChartData, PieChartDataSet and PieChartEntry. Its body then builds the pie chart through those aliases. It collects up to three PieEntry slices for present, absent and late, each with a matching color. It wraps them in a data set with slice spacing and selection shift from convertDpToPixel, sets a percent formatter and assigns the chart data.

None of these aliases does any work. They do not resolve a clash, because none of the real simple names is imported twice. The names themselves get in the way. BaseItemAdapter2 hints at a second adapter class that probably does not exist. PieChartEntry looks like a project type rather than the library's PieEntry. The view model's h63 and m7 make no sense to a reader at all.

I will delete the "as" clause on each affected import and rename every use to the real simple name. The other option is to keep the aliases and document them. That only adds a second lookup step and keeps the names out of searches, so renaming is cleaner. ContextCompat is already imported without an alias in the adapter, so that file only needs the other six.

The risk is a name collision or a use I miss. I have to check that no other import in each file already supplies Utils, PieData, PieEntry, PercentFormatter, BaseItemAdapter, Timber, ApolloClient or ContextCompat. In the adapter I will also check that no local or member is called Utils. A missed use of an old alias, such as a stray ChartUtils or PieChartEntry, will fail to compile, so the compiler catches those. A real shadowing clash would also show up as a compile error or a wrong overload, so I will read the resolved types after building. The chart code keeps its exact numbers: 3.0f slice space, 14.0f selection shift, legend and entry label sizes, isUsePercentValues, and white value text.

The same cleanup applies to the companion files. AttendanceViewModel takes its ApolloClient constructor parameter under the alias m7 and logs through h63. These become ApolloClient and Timber. The change is the same at every log call in load, loadMore and the coroutine's success and error paths. Callers that construct the view model pass an ApolloClient instance, and its type stays the same, so any injection wiring is probably unaffected. AttendanceFragment has Logger and ColorCompat, which become Timber and ContextCompat. This covers its log lines and the two colorPrimary lookups in the month-year picker builder. I will leave the unaliased monthyearpicker imports alone.

No behaviour changes, so the main check is that the project compiles and the existing attendance tests still pass. If a test exists for the adapter's binding, it should pin down three things. Only statuses with non-null days produce slices. Entries and colors stay the same length and order. The chart reports percent values.